On a tablet, nothing checks the match centre of a live match or its Watch Live button. A signed-in user on Wi-Fi who opens live match 1003 should see the away team's name, Northgate Rovers, on that team's kit colour from the data. Tapping Watch Live should open the TV player on the match's own channel, 103. Without this check, the tablet flow from fixtures to live playback could break, and nobody would notice until users couldn't watch a live match.

The tablet sports tests already open fixtures through FragFixtures. They find a match row with matchRow on the fixture_list and tap into it. A nearby test drives a player, walks it, and taps back_icon to check that it finishes. What no test covers is a live match: its match centre should show team details from the backend data, and its Watch Live button should start a channel stream, not a recorded video.

I'll add a test, following the existing pattern, for job 25. It starts the app, goes onto Wi-Fi, signs in, taps Sports, and taps the match_ll of the row for match 1003. The match centre loads asynchronously, so I wait until match_away_info reads "Northgate Rovers" before asserting anything else. After that, I check that away_layout's background is a ColorDrawable of Color.rgb(0, 100, 0). That pins down that the kit colour comes from the data and is not a default. The cast assumes the background is set as a plain colour, which is what I expect the fragment to do. I still need to confirm that in the fragment code.

Then I call walk() to settle the UI, tap watch_live_btn, and use next(main, WatchTVPlayer.class) to get the launched player. Checking only the activity class would be too weak. Instead I use WatchTVPlayerTest.playing to read the player's current URI and require it to equal the backend base URL plus "/stream/LIVE/103.mpd". That ties the button to this match's channel. The test needs imports for Color, ColorDrawable, WatchTVPlayer and WatchTVPlayerTest. The test backend probably needs match 1003 set up as live with that away team, colour and channel, so I need to check the fixture data.